The spinner drop-down and popup menu code cannot reach the view IDs it needs (arrow, mask, the dropdown container, spring-back, the item tags) or the checkable dropdown item layout. These have to be available through the library's R class so the spinner and popup code can build its rows and find its views.

The R class already forwards several resource groups. The one I can see just above is fraction, a nested class with a private constructor. It has no id or layout group. The spinner and secondary popup menu code needs view IDs such as arrow, mask, spinner_dropdown_container and spring_back. It also needs two tag keys, tag_secondary_popup_menu_item_head and tag_spinner_dropdown_view, plus the miuix_appcompat_spinner_dropdown_checkable_item layout. At the moment it has no entry point for any of them.

I follow the existing pattern: static fields that point at the gen.R values, in non-instantiable nested classes named id and layout. Callers then write R.id.x and R.layout.x, which matches Android convention. I keep the fields non-final like the neighbouring groups do, probably so the generated values can stay authoritative. The gen.R entries and the callers that use them still need checking. A test should confirm that each forwarded constant equals its gen.R counterpart and that the dropdown layout inflates with the expected IDs present.